In the face-scan video screen, switching between the normal view and the expanded, scrollable subtitle view resizes the subtitle text by passing a bare 0 as the unit argument. Anyone reading it has to know that 0 means pixels. The call should name its unit so the intent is obvious and harder to break, matching the cleanup of magic numbers elsewhere in the app. The on-screen sizes must stay exactly as they are.

When the footer text toggles in PickFaceVideoFragment, the code swaps the overlay background and shows or hides faceGuideFrame. It then calls subtitleText.setTextSize(0, resources.getDimension(...)), using dimen o2 for the expanded mode and e2 for the normal mode. getDimension already returns a pixel value, so the unit has to be pixels. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, which means the calls already behave correctly. They just don't say what they do. A careless edit could swap in the one-argument setTextSize, which treats the value as sp and would scale the already-converted pixels a second time.

I'll replace both literals with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't switch to getDimensionPixelSize with a different unit, because that rounds the value and could shift the size slightly. The scroll, scrollbar and movementMethod handling doesn't change. There is nothing to migrate. A check should confirm that subtitleText.textSize equals getDimension(o2) in the expanded mode and getDimension(e2) after switching back.